The "privacy" entry in the settings screen has no test confirming where it leads. Tapping it should load the bundled privacy policy in the current tab of the existing browser window and then close settings. It should not start a new browser instance. Without a test, a regression could silently open the page somewhere else or leave settings open on top of it.

The settings fragment tests already drive a SettingsScreen helper with calls like click, and they check dialogs through ShadowDialog. Nothing covers the "privacy" preference, though. The behaviour I want pinned is this. With a browser window already running, clicking "privacy" loads file:///android_asset/privacy_policy.html into the front tab of that same window, and the settings activity finishes. I will build a real MainActivity with Robolectric first, because the handler probably routes through the running BrowserActivity instance. Without one, BrowserActivity.requireInstance() would likely fail. I call SettingsScreen.idle() before opening settings so that pending startup work on the browser settles and does not interfere.

After the click, I read the current tab from BrowserActivity.requireInstance().getTabsManager() and check the last URL loaded by its WebView's shadow. I also assert that the running instance is still the MainActivity I built, not a freshly launched one, and that screen.activity.isFinishing() is true. These are the edge cases: a second browser, a new tab that is not in front, or settings left on top. I only need new imports for Robolectric, MainActivity, BrowserActivity and LightningView. No production code changes as part of this, so if the handler behaves differently, the test is what will show it.